The news module's data binding mapper does not honour the mapper contract the data binding runtime calls. Its lookup overrides use unclear names and lack the binding-component parameter, and it has no way to turn a BR id back into a name. It also depends on an unclear helper, O_2.m, just to build error messages. The list-item case wires up its binding by hand. I want this mapper, like the sibling mappers in the other modules, to resolve every news layout through the standard entry points, keep the current error messages, and report BR id names correctly.

Right now the mapper overrides two methods named b(View, int) and c(View[], int). Both map a layout id through INTERNAL_LAYOUT_ID_LOOKUP and then check the root view's tag. A foreign layout id comes back from SparseIntArray.get as 0, so it falls through to null and another module's mapper gets a turn. The detail and fragment cases simply construct NewsDetailBinding or NewsListBinding from the view. The news_list_item case is different. It calls ViewDataBinding.k to collect six views against NewsItemBinding.VIEWS_WITH_IDS. It casts them by index into a long constructor, sets dirtyFlags to -1, and clears tags on four child views. It stores the binding on the root under the literal key 2131362247, sets dirtyFlags to 2 under a lock, and calls o(). Each invalid-tag branch builds its message through O_2.m, and what that does is unclear.

The problem is that none of this lines up with the contract DataBinderMapper exposes. The runtime looks up getDataBinder with a DataBindingComponent argument, for both the single-view and the view-array form. It also asks for convertBrIdToString. With the current names, this mapper's lookups probably never run through the normal path. Nothing answers BR id name queries either. The hand-built list item also ties the mapper to the view order in VIEWS_WITH_IDS and to unclear methods like k and o.

I'll rename both overrides to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The component parameter is accepted but unused, as it is in the sibling mappers being changed alongside. I'll replace the O_2.m calls with plain string concatenation, so the message text stays "The tag for … is invalid. Received: " followed by the tag. I'll also add convertBrIdToString, backed by a small lazily initialised holder whose SparseArray maps 0 to "_all". An unknown id then yields null from SparseArray.get.

For the list item, I'll collapse the case to new NewsItemBinding(view), matching the other two cases. I could keep the manual wiring and just rename the calls, but then the mapper would still have to know the binding's internals. Every other mapper in the set is moving to single-argument constructors. That means NewsItemBinding needs a (View) constructor that does the view collection, tag clearing, root registration and first rebind itself. I still need to check that it exists and does all of that, or the list items will lose their binding setup. The unused imports (ImageView, TextView, ConstraintLayout, O_2) go away, and SparseArray and DataBindingComponent come in.

Several paths stay as they are and should keep behaving the same. Unmatched layout ids still return null, an empty views array still returns null, and a present but wrong tag still throws IllegalArgumentException. The collectDependencies list, including the gallery mapper, is left untouched. I should also look for any caller that invokes b or c on these mappers directly, since those names will no longer exist.

Tests should cover several things. getDataBinder should return the right binding type for each of the three tags. It should throw with the exact message for a wrong tag on each layout, and return null for a layout id outside this module. The array form should return null for an empty array. convertBrIdToString(0) should return "_all", and an unknown id should return null. For a news_list_item view, the returned binding should be registered on its root view and its child tags cleared. This is probably the part most at risk from moving the setup into the constructor.